The registration screen can open showing an error message left over from an earlier sign-in or registration attempt. That is confusing, because the rider has done nothing wrong on this screen yet. The screen should open with no stale error, and only show errors from the current attempt.

The registration composable inside NavScreenHost collects viewModel.errorMessage and shows whatever it already holds. The view model is probably shared with, or outlives, the sign-in flow, so a message set by a failed sign-in or an earlier registration is still there when the screen opens. Nothing clears it when the screen is entered. The fix I want is to reset errorMessage to null once per visit. Keying a LaunchedEffect on entry ties the reset to the back stack entry. It then runs when the screen is first composed, but not on every recomposition. If it ran on every recomposition, it would wipe errors raised while the user is on the screen.

Errors raised after entry must still show, since the effect does not run again for the same entry. One small risk is that the first frame may briefly show the old message before the effect runs. A test should set errorMessage, open the screen, and assert that no error appears. It should then trigger a failed registration and assert that the new error is displayed.